The shared `Product` card and `LoadImage` composables renamed their parameters. The product screens still call them with the old argument names, so they no longer compile against the shared components. The callers need updating to the new names so the app builds again.

In `SimilarProductsSheetContent`, the `Product` call still passes `name`, `productPrice`, `isDiscount`, `soldOut`, `isLoadingFavorite`, `storeName` and `onClick`. `CartProduct` still passes `imageUrl` to `LoadImage`. The shared components now take `productName`, `price`, `hasDiscount`, `isSoldOut`, `isLoading`, `subtitle` and `onProductClick` for `Product`, and `model` for `LoadImage`. I plan a pure rename at each call site, keeping the same values. I'll change only argument names. I won't add wrappers or default-argument shims, because the other callers migrate in the same sweep, as `ProductGridItem` and `ProductImage` do. A shim would just hide the drift.

The argument `storeName` becomes `subtitle`, and `item.branch.storeName` should still feed it. `isFavorite`, `showFavorite`, `imageUrl`, `discountLabel`, `originalPrice` and `onFavoriteClick` keep their names. Other screens still need a look for stale names. The real check is that the module compiles. A screenshot test of a similar-product card and a cart row should probably pin down that the price, discount, sold-out state and store label still show.